On a non-restaurant business's detail page, the shop reports section shows each report with a 喜欢 (like) control. Nothing checks that tapping it actually likes the report, or that a liked report looks different from an unliked one. A regression here would go unnoticed: the like could fail silently, or the control could look the same either way, so users could not tell what they had liked. The business detail test should cover this. A signed-in user taps a report's like, the report becomes liked, and its like now reads differently from before.

The existing test aBusinessShowsItsIntroductionServicesReportsGuidesAndCases loads a wedding business with services, shop reports, guides and cases. It checks that they render and that the guides' 查看全部 and individual guides open the right pages. It never touches a report's like control, and it runs without a signed-in user. Liking is probably a per-user action, so the test needs OnScreen.signIn(backend.data(), "ann") at the start, before the data load, or the like would likely be refused or redirected to sign-in.

To reach the like I scroll to the report text "A fitting day" and find that view. Then I walk up its parents until one contains the pribenex_like view, so I get the like belonging to that report and not another. The like is a CheckedTextView. I record its current text colour while it is unliked, scroll it into reach by its own text, and tap it with OnScreen.finger instead of click, since that is closer to a real touch. The like may go through the backend asynchronously, so I poll for up to 5000 ms. Each pass sleeps briefly and idles the main looper until isChecked turns true. Then I assert that it is checked and that the text colour differs from the recorded one.

Comparing text colour is the easiest visible difference to pin down. It catches the case where the checked state flips but the selector doesn't distinguish it. If the app signals likes differently, for example with a drawable only, the assertion would need rethinking, and that is worth a look against the layout. This block sits after the guides checks and before the 查看商家介绍 step. That step scrolls back itself, so the ordering should hold. The doc comment gets updated to mention the like.